The building name list builder no longer fits the shared text and drawable API that the other list builders use. It refers to `unit.Unit` where Kotlin's `Unit` is expected. It also builds its tinted disclosure icons through an older helper, with the drawable companion typed as `DrawableValue.Companion`. The tenant list, my page and route detail screens build the same kind of icon a different way.

This builder should build its icons the same way as those screens. The screen must look and behave exactly as it does now: the same rows, the same tinted right-arrow icons and the same click actions.

Right now the builder adds a section title with the parent name, then a row to select the parent POI, then a building header, then one row per building name. Both the parent row and each building row get a trailing `R.drawable.ic_disclosure_right` icon tinted with `R.attr.colorIconSecondary`, built with `IconValues.tinted(attr, companion, drawable)`. The companion local is declared as `DrawableValue.Companion`, and `Unit` is imported from `unit`. The sibling builders, such as the tenant list and my page top, are moving to `DrawableValueResources.fromTintedResource(companion, attr, drawable)`, with the companion typed as `DrawableValue.DrawableValueFactory` and Kotlin's `Unit`. This file should match them so the same helper and types are used everywhere.

I will swap the helper call and the local's declared type, and fix the `Unit` import. I won't touch the row structure, the `IconTextListItem` argument layout or its 129022 mask. I could create one icon before the loop and share it across rows. I won't, because the comment says each row gets its own icon value built the same way as the parent's, and I want to keep that. The main risk is argument order. The new helper takes the companion first, then the tint attribute, then the drawable. The attribute and the drawable are both plain ints, so swapping them would still compile and only show up as a wrong icon or tint at runtime. I need to check each call carefully, including the one inside the loop.

The other builders that use the tinted-icon pattern need the same update. Any leftover `IconValues` imports probably need a look too. A test should build the list for a parent POI with a few building names. It should check the item order and that every disclosure icon resolves to `ic_disclosure_right` tinted with `colorIconSecondary`, not the two values swapped. It should also check that the parent row still fires `ParentPoiClickAction` and each building row fires its own `BuildingNameItemClickAction`.